BannerView carries several explicit casts that the types already guarantee. There is a float cast on the view pager's left edge in the touch handling, a cast to ImageView when updating indicator dots, a float cast on the dp argument in dpToPx, and a cast to ViewHolder when the adapter creates a holder. They add noise and trigger "redundant cast" warnings in the IDE and lint. I want these redundant casts gone so the class reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In the touch handling, the code reads the view pager's left edge as an int and the raw X as a float. It then compares them with explicit (float) casts on both the left edge and the screen-width expression. Java already widens an int to float when it meets a float in a comparison, so those casts change nothing. The same holds in dpToPx: TypedValue.applyDimension takes a float, and passing the int dp widens it implicitly. The result is still truncated by the outer (int) cast, which has to stay because it narrows.

The other two casts are reference casts. In the page-change callback, mIndicators.get(index) is cast to ImageView before setImageResource. That is only redundant if mIndicators is declared as a list of ImageView, which I'll confirm on the field declaration. In instantiateItem, the result of mHolderCreator.createViewHolder() is cast to ViewHolder. That is redundant only if the creator's return type is already ViewHolder, or a generic type that resolves to it. If it's a raw or wider type, dropping the cast would not compile, so I check the interface first. The null check and the RuntimeException after it stay as they are.

I'm only removing casts, not rewriting the comparison or the loop, so the risk is limited to compilation. The bounds in the pause check must stay exactly the same: left inclusive, and screen width minus left exclusive. Those bounds and the one checked dot per position are what an existing or quick test should confirm still hold.